The AlertDialog Builder lets callers set a neutral button from a string resource using the standard spelling, but not the positive or negative button or the checkbox text. Callers written against the familiar Android AlertDialog API fail to compile. The Builder should accept those spellings too.

The Builder already exposes resource-based setters under its own names, namely setPositiveButtonRes, setNegativeButtonRes and setCheckBoxMessageRes. It also keeps alias methods for other spellings callers use. The neutral alias taking a string resource delegates to setNeutralButtonRes, and showDialog delegates to show. The positive and negative variants with the same shape are missing, and so is a checkbox-text alias. Code ported from the platform dialog therefore breaks on those calls.

I am adding thin overloads that forward straight to the existing Res methods, following the neutral alias. Copying the logic would risk the two paths drifting apart. I keep @StringRes and a @Nullable listener to match. The int-taking overload probably sits beside CharSequence versions, so I still need to check that no existing setPositiveButton or setNegativeButton with an int first parameter already clashes. A test should confirm that each alias yields the same button text, listener and checkbox message as its Res counterpart.